The quirk registry is read through single-letter accessors like DeviceQuirks.a().b(...), quirks.c(...) and quirks.a(...), so call sites don't say what they do. Lookups should read as getting all quirks, getting one by class, or checking presence, without changing behaviour.

The OutputSizesCorrector constructor fetches ExcludedSupportedSizesQuirk and ExtraSupportedOutputSizeQuirk with DeviceQuirks.a().b(Class) and keeps the results in fields b and c. Nothing in the name tells a reader that a() returns the device-wide quirk set and b() looks one quirk up by class, probably returning null when it is absent. The same opaque calls appear elsewhere: c_2 uses them for its static TorchIsClosedAfterImageCapturingQuirk check, and TemplateParamsQuirkOverride calls quirks.c(...) to iterate and quirks.a(...) for a boolean test. I want to rename these members on the quirk classes themselves, to getAll(), get(), getAll(Class) and contains(), rather than wrap them in helpers, so every caller reads the same way.

This is a pure rename, so what each call returns must not change. In particular, get() still has to return null for a missing quirk, because the casts here and c_2's null comparison depend on that. Every caller in the project has to move at once, or the build will break. A test should confirm that get() returns the quirk when it is present and null when it is not.